In the maps presenter, the field holding the distance that each active event's shown position is shifted, and the local holding the shifted point, have unclear names (`STAT` and `p2`). Anyone reading the offset logic has to rely on the comments to learn what they mean. Please rename them so the code says what they are, with no change in behaviour.

Today the presenter picks a random angle from `mRandom.nextInt(360)` and, when the event and its location are non-null, builds a `LatLng` from them. It calls `SphericalUtil.computeOffset` with the field `STAT` (30 meters) and that angle, then writes the resulting point, held in `p2`, back into the event's own location. The names carry no meaning. `STAT` reads like a statistic, and `p2` only says it is a second point. The javadoc and inline comments have to explain both. I'll rename the field to `LOCATION_OFFSET_METERS` and the local to `shiftedLatLng`, and update the comments that mention `STAT`.

The value stays 30 and the field stays a private, non-final instance double. Making it `static final` would match its new constant-style name, but that is outside a pure rename, so I'll leave it for now. It's private, so no other file should reference it. Behaviour doesn't change: the null check, the in-place mutation of the event's location, and the later call that runs even for a null event all stay as they are. A test only needs to confirm that the shifted point is still about 30 m from the stored coordinates.